The sign-in screen, like the other screens, holds its API calls in Retrofit's stock Call type. The web-service layer is moving to the project's own call type, so these call sites must follow it. Login, including Google/Facebook login, must keep compiling and behaving the same.

In SigninActivity, actionLogin and the social-login path store what RetrofitApi.getHttpService(this, null).getLogin(...) and getLoginGF(...) return in retrofit2.Call variables. They then enqueue a MyCallback whose success receives a retrofit2.Response. The service interface's return types are changing to MyCall, a type in the webservices package. Once that happens, a Call declaration either fails to compile or hides whatever the wrapper adds, so each local needs to be typed as MyCall. Keeping retrofit2.Call and casting would defeat the point of the change.

The fix is small. I swap the retrofit2.Call import for MyCall and retype both locals. The retrofit2.Response import stays, because the callbacks still take Response. The same edit repeats in SignupActivity, OtpActivity, the profile, bank, payment, forgot-password and product screens, and probably in others that use the service. A build that compiles every caller of getHttpService is the main check. After that, a manual login run, with both normal and social login reaching MyCallback.success, should confirm the behaviour is unchanged.